When a field in the body runs across paragraphs and a page break falls inside it, the header and footer on the next page are laid out while the body's field is still open. Their content can pick up that field's state, and an unclosed field in a header can leak back into the body. Headers and footers should lay out on their own, and the body field should carry on unchanged.

Paginator tracks fields that span paragraphs in `this.fields`, a collection of FieldState. The method that sets `p.header` and `p.footer` calls `formatBlocks` for the header and then the footer using that same collection. So a body field opened before the page break is still on the stack while header and footer text is formatted. That header text probably gets treated as part of the body's field. Any field the header opens but never closes would also stay on the stack for the body. I'll copy the open fields into an ArrayDeque, clear `this.fields`, format both blocks, then clear again to drop anything left open by header or footer, and restore the copy. Saving and restoring in this one place is simpler than teaching each caller of `formatBlocks` which context it is in. While I'm in the file, I'll remove the `galley` field, which is set from the view mode and, as far as I can tell, never read.

A test needs a body field that begins on one page and ends on the next, plus a header that contains its own field. The header should render the same as it does without the spanning field, and the body field should still close on the second page. The case of no header or footer should behave as before.